ReportProvider calls Gson through the unclear methods `i`, `r` and `h` when it saves and restores the report list and the pending post-login report. This probably does not build, or does not do the expected JSON conversion. Saved reports and the report kept across sign-in should round-trip reliably through shared preferences.

ReportProvider keeps reports in SharedPreferences as JSON. It reads the saved string, builds a `TypeToken<List<Report>>` type and passes both to `gson.i`, returning an empty `ArrayList` when the result is null. `saveReports` serialises with `gson.r` and writes with `apply()`. `setPostAuthenticationReport` uses `gson.r` with `commit()`. `usePostAuthenticationReport` reads with `gson.h(report, Report.class)`, clears the stored value and catches any exception. None of these single-letter names match Gson's documented API, and it is unclear what they resolve to. I'll use `fromJson` with the `Type` overload for the list, `fromJson` with the `Class` overload for the single report, and `toJson` for every write. I won't add a wrapper, since Gson's own methods say exactly what is meant.

SecurityProvider repeats the same pattern for `Group` and `User`, so I'll convert it at the same time. Other callers still need a look. For a missing preference, `fromJson` on null input should give null, so the empty-list fallback and the null return still apply. Malformed JSON in the pending report stays caught. Tests should cover three cases: a list of reports round-trips, an empty store gives an empty list, and a post-authentication report comes back once and is then cleared.